The adapters and callbacks in this package call Kotlin's `Intrinsics` null-check helpers through short one-letter names such as `f`, `e` and `a`. They also lack an import for `kotlin.jvm.internal.Intrinsics`. The real Kotlin stdlib has no such names, so these files do not compile against it, and readers cannot tell which check each call makes. The calls should use the stdlib's proper helpers for parameter checks, expression-value checks and equality. Each file should import `Intrinsics`. The package should build against the standard Kotlin runtime and keep the same runtime checks.

In `VideoGalleryAdapter`, the `Intrinsics` calls use single-letter methods. `f` is called with a parameter and its name: `context` in the constructor, and `holder` and `videoId` in `onBindViewHolder`. `e` is called with values just produced by an expression: the `RoundedImageView` found by `findViewById(R.id.galVideo)` and the inflated view `v` in `onCreateViewHolder`. There is no `Intrinsics` import, so the class is probably unresolved or pointing at something other than the stdlib. Going by the argument shapes, `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and the `a` used in `BusinessAdapter` matches `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to the full stdlib method. The arguments, including the name strings like "itemView.galVideo" and "v", stay exactly as they are, so any failure message still names the same thing. I am not adding a local shim class with `f`/`e`/`a` methods. That would keep the unclear names and duplicate what the runtime already provides. The same mechanical rename applies in `InvoiceListAdapter2`, `VideoListAdapter`, `BusinessAdapter` and `AppUsageCallback`, and probably in other files that still need a look.

The rename does not touch other odd-looking calls like `StringsKt.X0`, `RecyclerView.b0` or `.j(...)` on LiveData. Those are separate and may need their own review. Behaviour should not change: the checks still throw on null with the same names. The fixed list of four identical ids, the empty-id fallback to `bg_banner_new`, and the placeholder URL branch all stay as they are. A test should bind `VideoGalleryAdapter` at a valid position and confirm the image view gets the banner fallback or the built watch URL. It should also check that the constructor throws a NullPointerException naming "context" when given null. Compiling the package against the standard Kotlin stdlib is the main check.